The Compose restart callbacks in app.callbacks, and several similar ones elsewhere, are typed against the project's own function and unit types instead of Kotlin's standard ones. Different files even disagree on which package those types come from. The composables they re-invoke, such as AboutScreen, settingItemRow, confirmDeletionStep and UserInfoScreen, and the Compose runtime that calls them all speak Kotlin function types and kotlin.Unit. As it stands, the callbacks and their captured click handlers don't line up with what the callers pass and expect. I want every one of these callbacks to use the standard Kotlin function and Unit types throughout, so recomposition works without type mismatches.

Today ComposeContentLambda implements SuspendAction. That name is unclear for what is really a two-argument (Composer, Integer) callback. It imports its unit from app.runtime.Unit. In cases 0, 7, 9 and 10 it casts `second` to app.functions.Action before handing it to the composable. The sibling classes have the same shape but point at yet other packages: functions.Action, common.Unit and core.UnitValue. So the codebase has no single agreed callback type.

The root cause is the mismatch at both ends. The Compose runtime hands a restart lambda a Composer and an Int and expects a standard Function2 back, returning kotlin.Unit. The Kotlin composables take their click handlers as Function0. A handler captured from Kotlin code is a Function0 instance, so casting it to a project-local Action probably fails at runtime or doesn't link. A class that only implements a local interface also can't be registered as a Function2.

I'm swapping the types in place rather than writing adapters that wrap local interfaces into Kotlin ones. Adapters would add an allocation per recomposition and keep two parallel vocabularies alive, which is the inconsistency I'm trying to remove. Concretely, ComposeContentLambda will implement Function2, every Action cast becomes Function0, and the unit import becomes kotlin.Unit. The case bodies, the `flags | 1` passed to updateChangedFlags, and the default branch for out-of-range indices keep their current behaviour. I still need to check where the local `unit` value returned from each case is obtained, so that it really is kotlin.Unit.INSTANCE after the import change.

The same treatment has to reach ResetPasswordScreenUpdate, OptionComposable, ToolbarComposable and FilterPreviewComposable. The value callbacks there become Function1 and the nested content lambda becomes Function2. The constructing sites and any remaining users of the old function packages still need a look, and may be removable afterwards. A test should build each callback with plain Kotlin lambdas, invoke it through the Function2 interface for every index, and confirm that the target composable runs and the result is kotlin.Unit. It should also confirm that a mismatched first/second pair still throws ClassCastException, as the class comment documents.